In the face shape code, the eyebrow and eye fitting routines name their point-id arrays "source" and "destination", but the arrays actually hold the left-side and right-side ids. The helper that copies a point from another shape also takes a bare index whose numbering is easy to misread. These names mislead anyone reading or changing the fitting logic, and make it easy to refit the wrong side. I want the names to say what they hold, which side and what kind of point, so the code reads correctly. Fitting behaviour must stay exactly the same.

In fitBrow there are two six-entry arrays: 19–24, used when is_left is true, and 25–30, used otherwise. They are called src_ids and dst_ids, which suggests one side is mapped onto the other. That is not what happens. The chosen array just becomes targets for its own side, and src_ids.length sizes the float buffer for either side. fitEye has the same problem. src_ids holds the left eye's quarter points 32, 34, 36, 38, and dst_ids holds the right eye's 42, 44, 46, 48. The right branch overwrites src_ids with dst_ids, and the loop then checks selectedIndex against the array so a dragged quarter point keeps its y. With the current names, that reassignment reads like a swap of source and destination rather than a choice of side. addPointFrom takes "i", and its comment has to explain that it is a 1-based id in the source shape.

I am fixing this by renaming only. In fitBrow the arrays become left_ids and right_ids, and the comment about sizing the buffer now names left_ids. In fitEye they become quarter_ids and right_quarter_ids. Because quarter_ids is reassigned on the right side, I keep the generic name for the variable the loop reads and do not call it left_quarter_ids. The other option is to introduce a separate selected-side variable. That would add another local for no behavioural gain, so I am not doing it. The addPointFrom parameter becomes id to match the shape's point(id) accessor, and its comment is reworded to match.

Every use of the old names inside both methods has to change. I still need to look through the rest of fitBrow and fitEye, beyond the branch and loop I am editing, for any remaining reference to src_ids or dst_ids, or the code will not compile. Nothing outside the file should be affected, because these are locals and a private method's parameter. No test should see a difference. Brow and eye fits for both sides should produce the same points as before. A drag on a right-eye quarter point such as 44 should still not be reset by the refit.